The scan import screen's view model has fallen behind the code around it and no longer builds. The mapped-flow helper has moved to another package. The format settings now expose preferences, the date format flow and the date pattern differently. The base settings view model has renamed its field-map helper and its selection accessor. The import should work exactly as before. That means the readiness flag, the last-import date, the date pattern, the field selection that gates the import button, and the insert-then-clean-up behaviour when a batch insert fails.

Today the import view model builds its readiness flag by combining the store's offline-purchase flow, a MappedFlow over the "pref_last_import_date_time" preference, and an ImportDueCheck transform. The last-import date combines that same preference with the date format flow through MapperCoroutine. Both use WhileSubscribed(5000L), with false and null as initial values. Field selection is a plain MutableStateFlow seeded from toSelectionMap and handed to the base class through fieldSelection(). The references these rely on are stale: MappedFlow's package, FormatSettings' values.observe, dateFormatFlow and mmDdPattern(), and the base class's toSelectionMap and fieldSelection.

The fix is mostly rewiring to the current shapes. MappedFlow now comes from app.billing.mapping. Preferences are read through prefs.observeString, the format flow is formatFlow, and the importStatus initial value becomes the datePattern property instead of a method call. The mmDdPatternFlow source stays as it is. The field map comes from toFieldMap. The base class asks for the selection through getUiState, so I override that instead of fieldSelection.

uiState needs more care than a rename. The base class keeps its own state flows, such as hasHeaderFlow and selectedField, as w0_2, and Java code reads them as fields. So I build uiState as that same type, through the constructor on tj, which I take to be the same w0_2 the base class uses. I also mark it @JvmField so Java callers see a field and not only a getter. The name tj is unclear, but it is the type the base class works with. The existing comment about init ordering still holds, because uiState has to be initialised before the init block launches its collector.

The transforms and blocks are classes, not lambdas: ImportDueCheck, MapperCoroutine, InsertScanTransactionCoroutine and InsertScanBatch. I cast each one explicitly to the suspend function type that combine or withContext expects. That makes the compiler pick the right overload without guessing from the class. I could wrap each one in an inline lambda instead, but that adds a layer on every call and hides which class runs. The cast keeps the call sites reading the same. The sibling files, ImportJobCoroutine and ParseRowsCoroutine, get the same cast for their withContext blocks, and ParseRowsCoroutine reads hasHeaderFlow in place of headerRowEnabled.

Other pieces move with this. isButtonBonded moves up into SettingsViewModel, so a collector on the field selection can set it for any import screen. ImportDueCheck becomes a typealias so this file keeps its name. The import events get concrete classes that eventFlow can hold. The insert path must keep its order. scanId is stored only after the scan insert returns, so a failed batch insert deletes that scan. A failed scan insert leaves scanId null and deletes nothing.

Tests should cover these points. ready starts false and lastImportDate starts null. importStatus starts at the current datePattern. uiState starts as the field map built from the fields, and Java code can read it as a field. Selecting any field sets isButtonBonded, and clearing all fields unsets it. When the batch insert throws, the scan just created is deleted and a failure event is published. When the scan insert itself throws, no delete is attempted.